The entity loot table provider wraps the cow-meat loot entry in a needless double cast through Object to LootPoolEntryContainer.Builder. This hides type errors from the compiler and clutters the code. The entry should be passed straight to the pool's add call, with no cast, and the import used only for that cast should go. The loot table itself must not change.

Right now the second pool in the cow-style loot table builds its entry from LootItem.lootTableItem(cowMeat), adds a count function, a smelt-when-burning function and a looting multiplier, and passes it to add. On the way it is cast to Object and then to LootPoolEntryContainer.Builder. The builder that lootTableItem returns should probably already be accepted by LootPool's add without help, so the cast does nothing except defeat type checking. If the builder type ever changed, the cast through Object would only fail at run time, not at compile time. Once the cast is gone, the LootPoolEntryContainer import has no other use in this file and can go. The same kind of cleanup applies elsewhere in the project: UniformContainerBase.Builder casts in the block loot provider, and ModelInstance and raw Map casts in the model template.

I drop the cast and do not replace it with a narrower one, because the chained apply calls should already produce a type that add accepts. I do need to confirm this still compiles. The output must not change. A data-generation run should produce the same loot JSON as before: one to three cow meat, smelted when the entity is on fire, with the looting bonus.